The network API interfaces, FeedbackApi among them, declare their Retrofit return types with an unclear wrapper, q_2. Callers cannot tell what reactive contract they get, and the types do not line up with standard RxJava. The endpoints should return standard RxJava streams so callers can compose them directly.

FeedbackApi has three endpoints on the same appointment feedback path. The two GETs differ only in the response type they parse into, and the POST carries a SendFeedbackRequest body. All three return q_2, whose meaning is unclear from the name. Sibling interfaces use other wrappers too, ApiCall and a_2, so the project has no common reactive type at the API boundary. Since q_2 wraps a single parsed response, I map it to io.reactivex.Observable. That matches how the neighbouring interfaces are moving: q_2 becomes Observable and a_2 becomes Completable. I keep the paths, annotations and parameter names untouched so the requests themselves stay the same.

Retrofit needs an RxJava2 call adapter factory registered, or these methods fail when they are first called. I need to check that setup. Every caller that subscribed to the old type also needs checking and, where needed, a change. A test should build the service through the configured Retrofit instance and confirm that each method emits its parsed response once and then completes.